The EPG and IPTV source cache directory names, "epg_source_cache" and "iptv_source_cache", are hard-coded as string literals in the value factory. Other code that reads, clears or tests these caches has to repeat the same literals, so they can drift apart. Each cache directory name should be defined in one place, next to the source type it belongs to.

In `ValueFactory`, case 11 builds a `File` under `AppDirs.getCacheDir()` named "epg_source_cache", and case 18 builds one named "iptv_source_cache". These are bare literals, so any other place that needs the same directory, such as cache cleanup or a test, probably carries its own copy of the string. A typo in one copy would split the cache silently. I want the name owned by the type it describes. A constant `CACHE_DIR_NAME` on `EpgSource` and another on `SourceEntry` fits that, and the factory then imports both and refers to them.

I keep the values exactly "epg_source_cache" and "iptv_source_cache". If a name changed, existing cached data on users' devices would be orphaned. I considered one shared constants holder, but putting each name on its own class keeps the two separate and easy to find. Once the constants exist, I still need to search for any other literal occurrences of these strings and replace them. A test should assert that cases 11 and 18 resolve to the cache dir joined with the same names as before.